Three terrain behaviours need tests and, where they fail, fixes. A world-edge cell left of zero should raise its brick mound at its own centre, seeded from cell -1, as positive cells do. An April 20th infdev chunk should come out the same no matter which chunks were made and populated before it. Tree type 1 in the alpha biome of 0.0.14a_08 should actually plant alpha trees. Negative coordinates, generation order and biome tree choice are easy to break silently.

The mound test only checks cell 0: a mound top of oldbrick at y 127 and its slope 30 blocks over. Cells with negative index probably go through integer division or a seed step that rounds toward zero, which would put cell -1's mound in the wrong cell or draw it from the wrong seed. I will pin it directly: seed a Random with -1L, draw z as 128 plus nextInt(512) and then x as -1024 plus 128 plus nextInt(512), the same order the cell-0 case uses, and expect oldbrick at y 127.

The April 20th test only checks the sea at 64. Generation that shares a Random or other state across chunks makes a chunk depend on what came before. I will keep the seaLevel check on the bytes from seeded, then start a fresh world on seed 42, make chunk (5, 5) first, and require chunk (1, 2) to match those bytes exactly. This probably relies on seeded producing chunk (1, 2) on seed 42, which I still need to confirm.

For 0.0.14a_08 the existing loop only asks whether each tree type yields any wood at all. I want something stronger for type 1: start a C1408A world on seed 7 with the arguments 0 and 1, make the 3 by 3 chunks around the origin, and require more than 90 wood blocks in total. Scattered or missing trees would stay under that count. Whatever generator code these tests expose still has to be found and fixed.